The main menu screen and the other activities that share its preferences file are full of bare numbers whose meaning lives only in comments. The file mode is passed as 0, the drawer is opened with 8388611, the newer-Android check compares against 30, and the privacy-policy links pass a nested ternary that always yields 0 as the fromHtml flag. Readers must know the Android values by heart to follow the code, and a slip would go unnoticed. I want these spelled with the platform's named constants everywhere, in the activities and the tests alike, with behaviour exactly as it is now.

Today every read and write of the "2131755050_MyPreferences" file passes 0 as the mode. The class comment even has to explain that 0 means private. That literal appears several times in MainActivity: in onCreate, in the first-run block, in the sound-menu refresh, in toggleSound and in applyConsentChoice. It also appears in QuizActivity.finishQuiz, in ResultsActivity.onCreate, and in the setUp methods of MainActivityTest and QuizTest. The home-button handler opens the drawer with drawerLayout.n(8388611), and a comment says that number is Gravity.START. The fullscreen branch tests SDK_INT >= 30. Each privacy-policy TextView calls Html.fromHtml with Build.VERSION.SDK_INT >= N ? 0 : 1, and that sits inside a branch already guarded by the same check. So the inner condition is always true, the 1 can never be chosen, and the flag is always 0.

Nothing is broken at runtime. The problem is that the numbers hide intent, and the comments around them exist only to decode them. I replace each literal with the constant that has the same value. Context.MODE_PRIVATE stands in for 0. Gravity.START replaces 8388611, which the existing comment already ties together. Build.VERSION_CODES.R is the code for API 30. Html.FROM_HTML_MODE_LEGACY is the flag-0 legacy mode the comment describes. Because the values are the same, the preferences file, the drawer edge, the API threshold and the HTML parsing do not change. The comments that only translated numbers can shrink. The class comment now says MODE_PRIVATE, the drawer comment drops the number, and the fromHtml comment just says legacy mode.

For the fromHtml calls I considered keeping a ternary and only naming both of its arms. But the inner check repeats the outer one, so one arm is dead code. Passing the legacy constant straight in is simpler and matches what the outer branch already promises. The one-argument fromHtml stays for devices below N, as it is now. I am not merging the repeated getSharedPreferences calls into a helper or a shared name constant. That would widen the change past naming, and the file name string would need its own thought.

Imports need care. MainActivity needs android.view.Gravity. Context.MODE_PRIVATE needs android.content.Context there too; it is probably already imported, but that still needs a look before building. QuizActivity, ResultsActivity and QuizTest each need the Context import. MainActivityTest uses Context in setUp as well, so I have to confirm it already imports it or add it. drawerLayout.n has an unclear name but takes a gravity int, so passing Gravity.START fits its signature. Its null risk on builds without the drawer is unchanged.

The tests open the same preferences file the app uses, so they have to use the same mode the app does. Switching them to MODE_PRIVATE at the same time keeps them from drifting, even though the value is identical. Any grep for the bare "2131755050_MyPreferences", 0 pattern should come up empty once I am done, so nothing is left half-converted.

As for tests, behaviour is the point, since nothing should change. The existing suites should pass without edits beyond setUp. One test should keep pinning that a score written by finishQuiz is the score ResultsActivity reads, and that toggleSound flips "soundon" in the shared file. Another could check that the home item opens the drawer from the start edge where the drawer exists. The policy links should still render as tappable text on API N and up.